When a signed-in user with no personal details tries to book a detection project, the app should stop them with the prompt "请完善个人基本信息" and send them to the profile screen. There they fill in name, gender and birthday and save. Nothing checks this path today, so a break in it could go unnoticed. That matters because the user would be stuck before the booking. I want this flow exercised end to end against the test server. It should confirm the prompt appears, the profile screen opens, and the entered name, gender and birthday reach the server.

The booking button on DetectionProjectDetailActivity, `detecton_project_detail_go_please`, probably checks whether the logged-in user has filled in basic information. If not, it shows a toast and starts InheritanceUpadataSelfActivity. That screen collects the name through MineUserNameActivity and the gender and birthday through dialogs. Its `mine_selfinfo_save` button then sends the profile to the server. None of the existing consult tests drive this path. They sign in users who already have profiles, or go straight to booking and cancelling visits.

I add one test to this class that uses a fresh mobile number, 13800151512. It logs in and waits until UserInfoDao holds that user. This wait matters because the detail screen reads the local user when deciding whether to ask for a profile. I open the detail screen with a fixed InspectionListBean and wait for the price "¥380.00", so I know the project loaded before I tap book. Then I assert the latest toast text. I follow the started intent into the profile screen instead of launching that screen cold, which also proves the redirect happened.

I don't drive MineUserNameActivity itself. I answer it with receiveResult on request code 101 and an `inputUserName` extra, which is the contract the profile screen expects. For gender and birthday I tap the dialog buttons by their string resources, woman and save_sure_ding. The profile screen's buttons seem to accept one tap at a time, so I idle the looper between steps. Otherwise later clicks may be swallowed. The birthday defaults to whatever date the picker shows. I read it back from `setting_user_birthday_text` rather than hard-coding a date, so the test doesn't depend on the day it runs.

After saving, I look the user up on the server by mobile and wait until UserName is "李娜". Then I assert Gender is "女" and Birthday is the displayed date plus " 00:00:00". Both pin down the formats the server stores. The test needs helpers like `tapInDialog`, `started` and `OldUsers.userByMobile`. Some of these may need adding or adjusting elsewhere, and the save path itself still needs a look in case it doesn't send all three fields.